The settings button on the select-delivery-address screen is wired to a click dispatcher from the `actions` package. The app's other click wiring is moving to the `app` listener packages. This screen should use that shared dispatcher for kind 17, so that tapping the button keeps behaving as before.

In `SelectDeliveryAddressActivity`, after `setContentView`, three buttons get listeners. `scopeProvider` gets `ViewClickDispatcher(this, 24)` from `app.ui.listeners`. `dispatcherProvider` gets `ActionClickListener2(this, 13)`. `settingsProvider` is the odd one: it still gets `ButtonClickDispatcher(this, 17)` from `actions`. I want it on the `app.listeners` `ViewClickDispatcher` instead, keeping the same `(this, 17)` arguments so it switches on the same kind. Before relying on that, I still need to confirm that class's case 17 does what `ButtonClickDispatcher` case 17 did for this activity.

There are two classes named `ViewClickDispatcher`, and the `app.ui.listeners` one is already imported for `scopeProvider`. So I write `app.listeners.ViewClickDispatcher` fully qualified rather than aliasing or swapping imports, and I drop the `actions.ButtonClickDispatcher` import. `app.listeners` also holds the library-only kinds 7 and 14, and 17 is neither of those. A test should tap `settingsProvider` and check that the kind-17 action fires with this activity as the target, while the other two buttons are unchanged.